Many Robolectric test classes repeat the same two-step setup to open a sample book: tap its cover in the maths app, then build and set up the reader activity from the resulting intent. This boilerplate should live in one shared place. Each test then reads as "open book N", and a change to how books open only has to be made once.

In AnimatedObjectsTest's setup I call SampleBooks.tapCover on the maths app with book "1" to get an Intent. I then pass that Intent to Robolectric.buildActivity(Main.class, next).setup() and keep the ActivityController as the reader. VideoAndLinkTest, MediaAndActionObjectsTest, QuestionsTest, IntroductionTest, PanoramaAndSearchTest, SyncTest and ToolBarTest repeat the same pair of calls. Several of them also each define an identical private idle helper over the main looper. I want SampleBooks to offer one call that opens a book by its cover label and returns the ActivityController<Main>. Returning the controller rather than the activity matters because some tests keep the controller, and others just call get() on it. QuestionsTest and IntroductionTest ignore the result.

In this file the change drops the Intent and Robolectric imports. It keeps ActivityController and shadowOf, because the sensor shadow still uses shadowOf. The other test classes switch to a shared static idle from SampleBooks, so that helper has to exist there with the same looper behaviour. The tests should pass unchanged, since setup still ends at jumpPage(1) followed by idle(500).